Once a pull-up on a paged list gets back an empty page, pulling up again never shows rows that appear later. This affects the bids list, trade records and the message center. The page counter stays advanced past the empty page, so the next request skips it. A later pull-up should ask for that same page again and show whatever has arrived.

In FragmentBids, FragmentTradeRecord and FragmentMsgCenter, the page number is advanced before a load-more request. When the response brings no data, nothing rolls it back, so the next pull-up asks for the page after that one and misses rows added to the page that was empty. The fix is to step the counter back by one in the empty-response branch, and only for appends. In FragmentBids that means `append && curPage == requestPage`, so a stale response does not decrement a page that has moved on since. In trade records it is `!isFirst`, and in the message center `firstIn < 0`. A first load must not go below the starting page. Rolling back in the empty branch is less intrusive than deferring the increment until success. Callers and request objects stay as they are.

The current HomeTest only checks that the list is refreshing and the rows stay after an empty pull-up, which passes even with the bug. I want a shared test helper that pulls up once and sees no change. It then runs a callback that adds server rows and pulls up again, expecting the new rows. I use it in HomeTest, MyAccountTest and MessageTest. In HomeTest I add ten bids and afterwards trim `server.state.bids` back to its old size, so later assertions are not disturbed.